The abstract hook in OABaseActivity that subclasses implement to build their list adapter is called `onChanged`. That reads like a data-change listener callback. It is really adapter creation, done at setup and again from showList when the adapter is null. The hook's name should say what it does, and every subclass and call site should use the new name, so the lifecycle is easier to follow.

Right now OABaseActivity declares `public abstract void onChanged()`. It calls it once during setup, right after attaching the EmptyView, and again in showList when `adapter == null`. ProjectActivity and ProjectSelectActivity override it to construct a new adapter over dataList and set it on swipeListView. The base-class comment already says subclasses create the adapter there, so the name is misleading. It suggests an observer callback that fires on every data change. That is probably why the subclass comments talk about building a new adapter "on every data change". I'll rename the hook to `initAdapter` and leave the bodies and call timing exactly as they are.

This is a pure rename. The abstract declaration, both base call sites, and both overrides have to change together, or the build breaks. The comment in ProjectSelectActivity.onCreate also mentions `onChanged` by name and needs updating. It explains that companyId, singleSelect and selectedProjects are read before super.onCreate so they are ready when the hook runs. Any other OABaseActivity subclasses still need a look. There is nothing new to test beyond the existing behaviour: the adapter still gets created during setup, and showList still builds one when it is missing.